The model classes' equals methods compare nullable fields through an unclear helper, ks4.x. In IssueGiftCardRequest that helper is used for expiresAt and note, and other models use it the same way. Readers can't tell what it does, so each equals needs checking by hand. Switch these comparisons to the standard Kotlin null-aware equality helper so equals reads plainly and is consistent across the models.

Today IssueGiftCardRequest.equals compares amountMinor with a direct primitive check. It then compares expiresAt, an OffsetDateTime, and note through ks4.x, whose meaning is unclear from its name. Some sibling models, such as ListCannedReplies200Response, call ks4.areEqual instead, so the same intent is spelled two ways. Kotlin's runtime already provides Intrinsics.areEqual for null-aware equality. Using it, with an import of kotlin.jvm.internal.Intrinsics, makes each comparison say what it means. The behaviour should stay the same if ks4.x is the null-safe equality it appears to be, but I still need to confirm that before swapping it everywhere. I'm not writing a local Objects.equals variant, so the style stays aligned with the other models, which get the same treatment. That includes the doc comment in PrivacyRequestDetail.

Primitive and enum fields keep their direct comparisons. A test should check that two requests are equal when expiresAt and note are both null. It should also check they are equal when those fields hold equal but separate instances, and unequal when only one side is null. hashCode should stay consistent with equals.